Several UI tests each drive the date picker dialog by hand: they open it, fetch the latest dialog, set a zero-based month and confirm. Each test does this in its own way, and some confirm through onClick instead of the button. The order date-filter test has the same copy. The goal is for all tests to pick dates and times the way a user does, in one consistent way, so the tests are easier to read and wait reliably for the picker to close.

In the order test, the date filter step clicks the calendar layout and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2025, 2, 10), with the month zero-based, so this means March, and clicks the positive button. Afterwards it only polls for "2025-03-10" in the popup's date text. The other tests repeat this pattern. Some follow it with idleUntilAnswered(). Some call onClick directly, which skips the real button path. BookingSettingsTest has its own private pickDate and dialog helpers. I want one shared helper in BackendTest that takes a LocalDate and does the month-minus-one conversion in a single place. It should click the real positive button and then wait until the picker is no longer showing. Then each caller can state its date in calendar terms, such as LocalDate.of(2025, 3, 10). I'll add a matching time helper for the booking slot test.

For this file, the block becomes a single call with java.time.LocalDate written out in full, as the old code already wrote full names. The existing idleUntil on the date text stays. It is a good check that March 10 was really chosen. If the conversion were off by one month, that check would fail.